InstallationFragment has a couple of local values that are badly named or add nothing. The ad load-state flow is kept in a throwaway local `flow`, and the boolean that decides whether the "other apps/addons" section is shown is just called `visibility`, which reads like an Android View visibility constant. Clean these up so the fragment reads clearly, with no change in behaviour.

In onViewCreated the fragment stores `nativeAdHandler.getLoadState(AD_KEY)` in a local `flow`, uses it once, and then chains `onEach(CollectNativeAdState(...))` and `launchIn(lifecycleScope)` into `collectJob`. The local adds nothing, so I'll start the chain straight from the handler call. The AD_KEY comment stays as it is, because it still matters that this key matches renderAd and destroyAd. In the render code, `visibility` holds `otherAppsVisible || otherAddonsVisible`. That name is easy to mix up with `View.VISIBLE`/`View.GONE` and with the `.visibility` property it is assigned next to. I'll rename it `otherVisible`. This is the same cleanup the other files are getting, where names like `id1`, `e` and `readInt` become descriptive ones.

I'm leaving the `if (state.otherAppsVisible || state.otherAddonsVisible)` check below it alone, even though it could reuse the new local. That keeps this a pure rename and keeps the scope tight. Nothing else depends on these locals, so no other code has to change. A test only needs to confirm that the layoutOther visibility and the ad collection behave exactly as before: GONE when both flags are false, VISIBLE when either one is true.